The sync helper object has compiler and lint warnings that clutter the build output. A signature variable is declared up front as a mutable `var` but assigned only once. `syncTempUnit` computes a timestamp it never uses. A `map` lambda names a parameter it never reads. Clear these warnings so real problems stand out, without changing any sync behaviour.

In the real-time device listing path, `sign` is declared as a `var` at the top of the function. It is assigned exactly once, after `requestMap` is filled and the `ct` timestamp is set. I'll declare it as a `val` at the point where `SignatureUtils.getMD5Sign(requestMap)` is called. The order matters, and I'll keep it as it is. The signature is still computed from the sorted `TreeMap` that holds `ct`, and `sign` is still inserted only afterwards, so it stays out of its own input.

In `syncTempUnit`, `timestamp` is computed but nothing in the function reads it. Dropping it only removes a `System.currentTimeMillis()` call with no effect. In the user-card chain, the `map` lambda names `oldUserId` and ignores it, so the implicit form is enough. The body still calls `showUserCard().blockingFirst()`.

None of this changes behaviour, so no new test is really needed. If one exists for the device listing request, it should check that `sign` matches the MD5 of the map without `sign` and with `ct` included.